HTTP request helpers are spread across two places: `RequestUtils` (and `EnrollmentUtils`) in the enrollement package, plus the shared `AppUtils`. Tasks import one or the other with no clear reason. Everything should go through the one shared utility class, so there is a single place to maintain.

In the enroll task, the form post to the user/enroll endpoint goes through `RequestUtils.postForm`, which comes from the enrollement package. The same class already imports `AppUtils` and uses it for other things. Having two helper classes makes callers inconsistent, and it ties unrelated tasks to the enrollement package. The sign, refresh-token, categorize, mute, load-list and authenticate tasks all do the same kind of thing. I'll call `AppUtils.postForm` with the same arguments and drop the `RequestUtils` import. I'm not adding a new abstraction, because `AppUtils` is already the common dependency.

The call site still assigns an `Attachment`, so `AppUtils.postForm` probably needs to keep that return type. It also needs the same headers-then-URL argument order, so the 200–399 size check keeps working. The other tasks are switched in the same sweep. `AuthenticateTask` also moves from `HttpResult` to `Attachment`. I still need to check whether anything else references `RequestUtils` before that class can go. A test should confirm the enroll call still reports success for sizes in that range.